In the mall tab, if loading more goods fails (for example while the server reports it is busy), pulling up again does not bring that page back. The goods on it never appear. A failed load-more should be retried on the next pull-up, so the full list can still be reached.

In the mall tab the goods list, rcy_detail, first fills to 11 items, probably a header plus the first page. A pull-up asks for the next page. When that request fails, the user sees the "服务器繁忙" toast, but a second pull-up does not end with the missing goods. The likely cause is that the page number is advanced before the request is answered, or that the load-more state is not reset on failure. Either way, the next pull-up asks for the wrong page or asks for nothing. I still need to check which it is. I want the page to count as loaded only once a response succeeds, and the footer to finish cleanly on error. Then the same page is asked for again. Reloading the whole list on error would also work, but it throws away what the user already has.

The test should run the first pull-up against a busy server and wait for the toast. It then clears busy, pulls up again, and requires the count to equal exactly the header plus the goods from both pages. That also catches a duplicated or skipped page.